The Android resource provider no longer lines up with the reader theme interface. Its methods carry their own names, such as getSepiaColor, getHighlightColor and getMediaPlayDrawable, while the interface declares other ones, so the class does not implement the interface. Many interface names also say nothing about what they return: getPadding and getFontSize return colours, and getIconDrawable returns a table-of-contents back icon. Every getter in the interface and in each implementation should have a name that says what it supplies, and each should keep returning exactly what it returns now, so callers can find the right resource by name.

Today AndroidResourceProvider implements ReaderTheme and marks each getter with @Override. Its names are descriptive, but they are not the names ReaderTheme declares. The interface uses getPrimaryColor, getFontInfo, getSecondaryColor, getPreviewBitmap, getBackgroundBitmap, getAccentColor and getCoverBitmap. In several places it uses vague names instead: getTextColor, getColorAt, getPadding, getMargin, getSecondaryIconDrawable, getWidth and getDensity. None of these match the provider's getHighlightColor, getUnderlineColor or getMediaPlayDrawable, so the overrides do not line up and the class cannot satisfy the contract. Whatever is meant to be the shared name has to appear in both places.

I treat the interface as the single source of names. Its vague slots get names taken from what the implementations really return. getPadding through getFontSize become the underline and strikethrough values and their black-theme versions. The secondary drawable group becomes the media controls: play, stop, pause, full-screen, the seek bar's background, progress and thumb, and the controller background. getWidth through getStatusHeight become the search text and border colours, their dark versions and the selection colour. getDensity becomes getDarkSelectionColor. The provider then adopts these names one for one. A delegating adapter, or keeping the old names next to the new ones, would leave two names for every resource and double the surface of a very wide interface. A plain rename keeps one name per concept.

Some of the names I adopt are still generic. getPrimaryColor returns the sepia colour, getThemeInfo returns the RenderMode, and getMenuDrawable through getPanelDrawable hand back the TOC menu icons again. They are already in the interface, and ReaderThemeResources depends on them, so I keep them rather than widen this change. The reuse of the TOC icons is real behaviour: the secondary-menu getters return the same resources as getCloseIcon, getPrevIcon, getNextIcon and getMoveIcon, and both implementations document that.

No method body changes. Each getter keeps its resource id, and getColorValue and getBlackThemeColorValue in this provider still return -1 for a type outside 0 to 5. In ReaderThemeResources the same methods index a static array with no clamping, so an out-of-range index throws. The two implementations therefore behave differently at the edges, and this change leaves that difference as it is. getFontInfo still decodes a new bitmap on every call, and getBackgroundBitmap and getCoverBitmap still load from assets each time.

Beyond this file, ReaderThemeResources needs the same renames. Every caller of the old names must move to the new ones. VideoFullscreen, for example, has to build its play-button state list from getPauseDrawable and getPlayDrawable. There are probably more call sites across the reader, the annotation popup and the fixed-layout views, and each still needs a look. I also still need to check the getImageLoadMode and getFootnoteTitleColor overrides in this provider, since they sit between the blocks I am renaming.

A test should pin down that both implementations compile against ReaderTheme. For this provider it should check that each renamed getter returns the same resource as before: the sepia colour from getPrimaryColor, the cfi highlight colour from getSecondaryColor, text_selection_handle_color from getDarkSelectionColor, and the 30, 30, 30 grey from getAccentColor. It should also check that getColorValue returns -1 for a type outside 0 to 5.